When a one-time-password reply comes back in the ride QR screen, the password fragment is driven through calls that no longer match how the other screens update it. The ride QR flow should show the reply's notice text and the non-delivery relief buttons the same way the IC card and ticketing QR screens do.

RideQrActivity has two reply handlers. Each casts the container fragment with as? OnetimePasswordFragment. The first calls showPassword(it.password). The second calls setNonDeliveryReliefOptions with the mail and IVR flags. The other activities that host this fragment are moving to updateNoticeMessages and updateNonDeliveryReliefButtons. So the ride QR screen should use those two calls as well, otherwise it drifts from the fragment's interface. For the first reply I build the notice the way RideIcCardListActivity does: wrap the reply as OneTimePasswordViewModel(it as? NormalScreen), take its notice, and pass listOfNotNull of it. A reply that is not a NormalScreen, or has no notice, then gives an empty list instead of a null entry. The relief call keeps the same isMailButtonShown/isIvrButtonShown arguments.

The as? cast stays. If the container holds a different fragment when the reply arrives, the update is simply skipped. Tests should check three things. The notice list is empty when the screen has no notice. A notice that is present reaches the fragment. The button flags pass through unchanged.